The workflow bean a user's screens receive today only gives its name. The workflow editing pages also need to know which task the workflow is defined at, to open that task, and whether the current user may change the workflow. They also need to list the workflow's custom fields in their display order. Without these, the pages cannot show or guard workflow settings.

Right now SecuredWorkflowBean wraps a Workflow row and exposes getName only. A workflow belongs to a task, and the row already carries it through row.getTask(). The bean should offer that id as a plain string, for links and comparisons, and also as a SecuredTaskBean for pages that need task details. For the edit right I want to follow the rule the adapter manager states: a change to a workflow's part needs the action on the workflow's task. So canUpdate asks sc.allowedByACL on the workflow's task, which holds when the user has a status there. The user's status on tasks below does not grant it.

For the custom fields, I query the ids of Udf rows whose workflow is this bean's id. They are ordered by u.order and then by caption, so fields with equal orders sort by caption. Each id is wrapped in a SecuredWorkflowUDFBean, which probably builds on the new SecuredUDFBean; I should check its constructor takes (id, sc). Tests should pin the ordering, including equal orders; an empty list for a workflow with no fields; and canUpdate for a user with and without a status on the task.